The chip-update code that locks aspect-ratio chips by subscription tier calls helpers with unclear short names like `S()` and `checkExpression`. Readers can't tell what they do. These calls should use the standard, self-explanatory AndroidX and Kotlin names so the intent is obvious and consistent with the other screens.

Right now the coroutine looks up each option's chip with `findViewById`, checks it with `Intrinsics.checkExpression(chip, "chip")`, and, for a locked tier, gets a context from `this.fragment.S()` to load the lock drawable. Neither name says what it guarantees. The comment above the lookup already says an unknown id gives null, so the check is a non-null assertion. `S()` is probably the fragment's context accessor that throws when the fragment is not attached. I want `Intrinsics.checkNotNullExpressionValue` and `requireContext()`, which state that intent directly and match the standard API names.

This is a rename only: the null check and the context lookup should keep their behaviour, and the icon, text, size and disabled state stay as they are. The same substitution has to go into the sibling chip updaters, the LEGO fragment and the face-fix callback, so nothing is left calling the old names. A test should confirm that locked chips still get the lock icon and remain unclickable.